The latest/new-arrivals list screen has fallen behind the rest of the drama module. Search, hot ranking and the guide screens now share one source-type enum, one base activity and one request client. This screen still uses the old enum, base class and request helper. Its first-page branch also calls an adapter method whose name is unclear, so the file does not build. Please bring the screen in line with the others. Callers should open it with the same source type they already hold. A first-page load should replace the list, and later pages should append to it.

The screen is started through a static `start(Context, DramaEnums.SourceTypeEnum)`. The source goes into the intent under the "source" key, and `onInitView` reads it back with `getSerializableExtraCompat("source", DramaEnums.SourceTypeEnum.class)`. `loadPage` sends `sourceType.getTypeStr()` on every request to "ellatia/choiceness", which it builds with `ApiRequest.create(...)`. Page 1 asks for 12 items. Later pages ask for `90 - adapter.getItemCount()`. In the success handler, `page == 1` is meant to replace the adapter contents and any other page calls `addData`. The replace call is currently `adapter.ˆ(...)`. That name is unclear and is not a method the adapter provides, so nothing builds until it is fixed.

The other screens show where things have moved. `DramaSearchActivity`, `HotRankingActivity` and `DramaGuideActivity` now import `com.zenvovia.app.video.model.DramaSource` and `app.core.framework.ui.base.BaseActivity`, and they build requests with `RpcClient.get2(ServiceLocator.getChannelService().getBaseUrl(), path)` and `addParam`. If this screen keeps the old enum type, a caller holding the shared `DramaSource.SourceTypeEnum` cannot call `start` at all. Even a cast would not help, because the intent read would look for a different class. So the type has to change in three places together: the `start` signature, the field, and the class passed to `getSerializableExtraCompat`. If the read and write types differ, the read probably yields null, and `loadPage` would then fail on `getTypeStr()`.

I could keep a thin adapter around the old `ApiRequest` or the old enum. But the sibling screens have dropped both, and two parallel enums would keep the mismatch alive. A straight swap to `RpcClient.get2` is simpler. The remaining builder calls already use `addParam`, which the sibling screens also call on `RpcClient`, so the rest of the chain should carry over. I still need to check that the terminal call and its callback type line up with the `execute` plus `ApiCallbacks.JsonCallback` pattern the search screen uses. For the broken replace call, `setList(response.list)` is the adapter's replace-all method, and it matches the existing branch that tests the `page` argument rather than the field.

Every call site of `LatestListActivity.start` needs to pass the shared enum. Those callers probably live in home or tab fragments that I still need to check. `DramaListItem` and the base class's `recordStep`, `trackEvent`, `contextRef` and `setToolbarMenuListener` also have to exist on the new `BaseActivity`, and that needs a look. The `R` import should be checked as well.

A test should start the activity with each source type and confirm that the request carries the matching `getTypeStr()` value. It should confirm that a page-1 response replaces any stale items and that a later page appends. It should also confirm the page sizes: 12 for the first page and `90 - getItemCount()` afterwards.